The documentation of the helper that finds the last pinned element at the head of a user's chain says it passes over the given assignment, which misdescribes its behaviour when it reaches it. Readers need an accurate description. The user-update condition nearby also reads awkwardly.

The comment on lastPinned says the walk from the user down the chain goes "passing over" the given TaskAssignment. The method starts with previous set to the user and next set to user.getNextElement(), and from what I understand of the loop, reaching the given assignment ends the walk rather than skipping it. I still need to check this against the rest of the loop before changing the wording. If it holds, the fix belongs in the documentation, not the logic, and "stopping at the given one" is the accurate phrase. Callers depend on that stopping behaviour, so the comment is the thing to correct.

In the same place I rewrap the update condition in the user loop so that the isEnabled and getGroups checks sit on one line and the getAttributes check on the next. Only the wrapping changes. The ImmutableUser exclusion and the three change checks keep exactly the same meaning, so behaviour stays as it is and no new test is needed for this file.